The Bayesian network class in ICBNet handles failures silently in several places. When the parent structure cannot be turned into a graph, it prints a message and keeps a stale ancestral order that may no longer match the new parents. Failed probability lookups during log-likelihood evaluation are printed and then skipped. Sampling kills the whole JVM when no distribution is available. Parameter learning swallows errors and leaves old parameters in place. Callers can't tell any of these failures from success, so wrong results spread unnoticed. Each of these failures should be reported to the caller as a parameter exception instead.

At the moment, setParentList copies the new parent array into _parent and then tries to build an ICDAG to recompute _ancestralOrder. If ICDAG throws ICParameterException, the catch only prints "Error al crear el grafo en setParentList". _ancestralOrder then still holds the previous order, which may no longer match _parent. The log-probability loop catches ICException around getConditionalProbability, prints the stack trace, and continues. That failed variable adds nothing to logP, so the returned sum is silently too high. The sampler calls System.exit(1) when getConditionalProbabilityDistribution throws ICInvalidMethodException, which is drastic for a library class. Parameter learning catches ICException and only prints it, so _parameters may keep an earlier value.

The common cause is that errors are swallowed instead of sent to the caller. My fix is to rethrow each one as ICParameterException. In setParentList I can rethrow the original exception directly, because it is already that type. Before rethrowing I'll set _ancestralOrder to null, so the object never pairs a new _parent with an old order. _parent itself is already overwritten at that point. I'm leaving that alone, but it means the object is only partly updated after a failure. In the other three places I'll wrap the message in a new ICParameterException.

The alternative the code itself hints at is to keep printing and return a sentinel, such as negative infinity from the log-likelihood. I'm rejecting that because negative infinity already has a real meaning there: a true zero probability. A sentinel would make a failed lookup look like an impossible event.

setParentList now needs a throws ICParameterException clause. The enclosing methods of the other three catch sites must also declare or propagate ICParameterException. I still need to check their current signatures, and every caller in the project probably needs updating to handle or declare the exception. Tests should pin down four things. A parent array that cannot form a valid graph must make setParentList throw and leave _ancestralOrder null. A failed probability lookup must throw instead of returning a partial sum. A sampler without a distribution must throw rather than exit. A failing learner must propagate its error.